getShortDayName's null checks call Intrinsics.b and Intrinsics.a. Single-letter names hide what each check does. Sibling helpers are getting the same cleanup, and this one should follow. Readable check names make the helper easier to read and maintain, and behaviour should stay the same.

Today getShortDayName checks its Calendar receiver with Intrinsics.b under the name "receiver$0". It then maps dayOfWeek to a resource id, reads the label from App.Companion.get().getResources(), and checks the result with Intrinsics.a. From the call sites, b guards a parameter and a guards an expression's value. Nothing in the names says so. The same pattern runs through ContextExtensionsKt, SleepNoteExtensionsKt, WeekDaysFormatter and the playlist use cases, so the fix should be uniform: use checkParameterIsNotNull and checkExpressionValueIsNotNull on kotlin.jvm.internal.Intrinsics.

I keep the message strings exactly as they are, including the escaped multi-line one, so any error text stays the same. The receiver is still checked even though it is never read, so a null calendar keeps failing early. I still need to confirm that this file's import resolves to the Intrinsics class that has these named methods. A test should pin two things: a null calendar throws, and a valid day number returns the expected label once App is initialized.